The collapsing plate title in the CoordinatorLayout lands in the wrong place whenever its container's parent does not start at the screen origin, for example when there is a status bar, a toolbar offset or a window inset. The title should line up exactly with the title and plate-name views it tracks, whatever the window or parent offset is.

Right now PlateTitleBehavior reads the positions of titleView and plateNameView with getLocationOnScreen. It stores them in titleX/titleY and plateNameX/plateNameY, and for the plate name it passes the values straight to titleContainer.setX and setY. But setX and setY work in the coordinate space of titleContainer's parent, not the screen. So any offset the parent has on screen gets counted twice. This happens with the status bar, a non-fullscreen window, or a parent placed below something else. The container ends up pushed down and right by that offset.

The fix is to convert each screen location into parent-relative coordinates before storing it. I do this by subtracting the screen location of titleContainer's parent. I put that in one small helper so both capture paths use it. I guard it with an instanceof View check, because getParent can return a ViewParent that is not a View, and in that case the screen coordinates are left as they are. These positions are still captured once and never refreshed, so I update the field comment to say parent-relative. Other consumers of titleX and titleY may assume screen space and still need a look. A test should place the coordinator at a non-zero screen offset and check that titleContainer lines up with plateNameView.